When the submeter view is reset, the reset block hardcodes the values for rpm, throttle, air and water temperature and accelerometer. The comment says they match the class's default constants, but nothing enforces that. The reset should use the defaults directly so the two cannot drift apart.

Right now, when `rst` is true, the reset branch calls `setRpm(0)`, `setOpenAcc(-1)`, `setAirTemp(-999)`, `setWaterTemp(-999)` and `setAccelerometer(0)` on `mCurrentViewGroup`. The comment above it claims these match the DEFAULT_* constants, but that only holds as long as someone updates both places. If a default ever changes, the reset quietly puts the view into a different state than the initial one. I want the reset to refer to the defaults directly: DEFAULT_RPM, DEFAULT_OPEN_ACC, DEFAULT_AIR_TEMP, DEFAULT_WATER_TEMP and DEFAULT_ACCELEROMETER.

I still need to check that each constant exists in this class and has a type the matching setter accepts. The comment names rpm, throttle and the temperatures but doesn't mention the accelerometer default, so that one needs a look. The comment can then be shortened, since the code states the intent itself. A test should trigger a reset and assert that the view's values equal the DEFAULT_* constants, not literal numbers.